The two static fields on SentinelValues that every screen uses for the display's width and height are named sentinelX and sentinelY. The names hide what they hold. In ReversiGame, PairGame, GameScreen, GameMenu and elsewhere, layout code reads like arithmetic on some unexplained "sentinel" coordinate, when it is really centring boards, sizing help panels and choosing glyph tables by screen resolution. Give these fields names that plainly say screen width and screen height, and update every user. Behaviour must not change. The point is readability and safer future edits to resolution-dependent layout.

ReversiGame computes its whole layout from SentinelValues.sentinelX and sentinelY. In the constructor, cell is derived from the smaller of sentinelX and sentinelY minus twice cornerHeight, less 16, divided by boardSize. boardX and boardY centre the board by halving what is left over. The help text is wrapped to sentinelX - 32, and helpViewHeight is sentinelY - cornerHeight - 32. Later code relies on the same two values: paint clears the full area with them, draws the two grey soft-key corners at the bottom, clips the help view and then resets the clip. boxY and the menu-box drawing centre rows with them, and handlePointerPress tests whether a tap falls in the bottom-left or bottom-right corner. Every one of these uses treats sentinelX as the screen width and sentinelY as the screen height.

Nothing is wrong with the arithmetic. The fault is the names. The other files confirm the meaning: PairGame, GameScreen and GameMenu compare the values against 128, 176, 208, 320, 360 and 480 to choose glyph tables, and GameMenu sets smallScreen when the Y value is under 200. These are display resolutions. A reader who meets "sentinel" expects a marker or boundary value and has to work backwards to find out what it is. So I am renaming the fields to screenWidth and screenHeight on SentinelValues.

I considered leaving the fields alone and adding well-named local copies or accessor methods in each class. That would keep two names for one thing and add indirection that brings nothing on constrained devices. A straight rename of the static fields is simpler and keeps every expression identical apart from the identifier. I am also keeping the class name SentinelValues. It is unclear, but renaming it touches more code than this task needs and can be done separately.

The rename has to be complete and exact. Each expression must keep its shape: I am changing only the identifier, not the operators. Java's shift binds more loosely than subtraction, so expressions such as screenWidth - cell * boardSize >> 1 still subtract first and then halve. I must map X to width and Y to height every time. Swapping one use would quietly break layout only on non-square screens, for example the min in the cell calculation, or the corner test in handlePointerPress, which needs the height for y and the width for x. Wherever the fields are declared and assigned (probably from the canvas size at start-up), the assignment needs the same rename. So does every other class that reads them, beyond the four I have listed here, and I still need to search the project for any remaining sentinelX or sentinelY.

Field initialisers also read these values, such as PairGame.frameStep and GameMenu.lastDragX. Their timing depends on when the static fields are filled in. A rename does not change that order, so whatever they computed before they still compute.

To verify, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should fix the layout numbers for a few known resolutions, say 176x208, 240x320 and 480x640. For ReversiGame that means checking that cell, boardX, boardY and helpViewHeight come out the same as before. It also means checking that a press at the bottom-left and bottom-right corners still maps to key codes -6 and -7. For the other screens, the glyph-table choice for each resolution should stay the same.